The data-binding classes for catalog, search, user and list items cannot be given their view model through the generic variable-setting path, so generic callers such as adapters cannot configure them. They also use a hard-coded property id 14 and an unclear text helper. Each binding should accept its viewModel generically and notify with the shared property id.

Today CatalogItemBinding's setViewModel marks dirty bit 0x10 and calls notifyPropertyChanged(14), with a comment saying 14 is the generated id for viewModel. Nothing guarantees that literal matches the app's BR.viewModel, and it silently drifts if ids are regenerated. The class also lacks a setVariable override, so code that binds by variable id through ViewDataBinding.setVariable gets no effect for this layout. For text it calls i2.c_2.c, whose purpose is unclear. The standard TextViewBindingAdapter.setText states the intent plainly.

I'll import es.velvitro.eleo.BR and use BR.viewModel in the notify call. I'll call TextViewBindingAdapter.setText for titleText and keep the 0x31 dirty check. I'll add setVariable so it casts to CatalogItemViewModel and returns true only for BR.viewModel, and false for any other id. The same edit goes into the search, user, score detail, bottom-lists and statistics bindings, each with its own view model type. A test should check that setVariable(BR.viewModel, model) sets the model and returns true, that an unknown id returns false, and that the title text still updates, including when the value is null.